Several screens misbehave when data is stale or missing. On the doctor search results, tapping a row after choosing a new filter, but before that filter's results arrive, can act on a row that no longer has data behind it. On a doctor's detail page whose doctor failed to load, such as an unknown id, pressing the ordinary purchase button still goes ahead as if a doctor were present. In both cases the tap should do nothing. A user should never land on the wrong doctor or see a purchase dialog for nothing.

The test helper `pick` does three things in one go. It opens a filter column on the `DropDownMenu`, clicks a row in its `ListView`, then settles and reads back the names in `mRecycleview`. That means the test can only look at the list once the new reply has arrived. It never tries the window in between, which is where the bug lives. The list has probably been cleared, or its backing data reset, while its views are still there and clickable. A tap then indexes into data that isn't there, or into the old data. So I'm splitting out a `choose` step that only selects the filter. `pick` becomes `choose` plus settle and read. This keeps all the existing callers the same and lets one case click `getChildAt(0)` right after choosing. It then asserts that `getNextStartedActivity` is null, and only then settles and carries on with the usual assertions.

For the detail page, the existing scenario with doctor "1" ends by asserting that no dialog appeared. I'll extend it. I reset `ShadowToast`, build a `DoctorDetailActivity` for doctor id "99", and wait for the failure toast so I know the load has finished unsuccessfully. Then I tap `btn_ordinary`. The click handler may hand work to the background, so one idle of the main looper isn't enough. I idle it repeatedly with short sleeps, so anything posted late gets its chance to show. The final `assertNull(ShadowDialog.getLatestDialog())` then covers both cases.

The app code needs guards so that taps are ignored while there is no data behind them. That means the result rows during a filter reload and the purchase button with no doctor loaded. The other test files in this round cover the matching failure paths: upload dialogs that must close on a 500, and replies whose status is missing or malformed.